On newer Android versions a trimmed ringtone is written to disk but never reaches the media store. It therefore does not appear under Music in other apps, even though the save path prepares its media-store entry. Separately, leaving the trim screen while a clip is playing lets the sound keep going and keeps the time-field refresher running after the screen is gone. I want saved trims to be registered under Music/<app folder>/audio on newer systems, and leaving the screen to stop playback and its periodic updates. Both behaviours need tests.

In TrimSaveThread, the branch for SDK_INT above 29 fills a ContentValues with a relative path under Environment.DIRECTORY_MUSIC, DATE_ADDED and DATE_TAKEN, then takes the file straight from outPath. Nothing is ever inserted. The comment says the values "describe" the entry, and that is all they do. The older branch inserts DATA and resolves the file from the returned URI, so only newer devices lose the entry. I'll insert the values through the content resolver into MediaStore.Audio.Media.getContentUri("external_primary") and keep taking the file from outPath. I'm not switching to the returned URI and writing through an output stream: the encoder has already written outPath, and the rest of the save flow probably relies on that absolute path, for example through MediaFormatter.cachedText. I'll also update the comment to say the values are inserted.

In the existing save test I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH where _data equals the saved file's absolute path. I'll assert that a row exists and reads "Music/" + getString(R.string.folder) + "/audio". Matching on _data assumes the media-store provider used under Robolectric fills DATA from the relative path and display name, or that the values carry it. I still need to check that, or the query will find nothing even when the insert works. The test also relies on Robolectric running at an SDK above 29, so it reaches the new branch.

For playback, the activity holds audioPlayer, a handler and a pointerUpdater runnable that refreshes the time fields. Nothing on the way out of the screen probably stops the player or removes that callback, so both outlive the activity. The lifecycle hooks need a look: pausing or stopping should stop the player if it is playing, and the handler's callbacks for pointerUpdater should be removed. One edge case is a player that was released or never prepared. The teardown must not throw then, and it must also cope with being reached more than once across pause, stop and destroy.

To drive the lifecycle, the test needs the ActivityController, so setup keeps it in a field instead of calling get() straight away. The new test sets endSample to totalSamples so the whole clip plays, then taps playButton and asserts audioPlayer.isPlaying(). It then runs pause, stop and destroy, and asserts that the player is no longer playing and that handler.hasCallbacks(pointerUpdater) is false. Checking the handler pins down the refresher specifically, not just the sound.